The media card holder compares view types against bare numbers (2001, 2005, 7003) in its constructor and bind logic. This makes it hard to tell which layout each branch serves, and the numbers can drift out of step with the type definitions used elsewhere. Refer to these types by their named meaning, with behaviour for every card type unchanged.

Today MediaCardHolder decides several things from raw integers. In the constructor, types 2005 and 7003 set the container's scale type to 3. In the poster reload path and in bind, type 2001 is handled specially: it uses the gif-or-still loading with R.drawable.placeholder_fix, it skips bindCornerTag, and on non-special boxes it applies the card_focus focus frame. None of the numbers says what it stands for. Nearby comments already have to explain "Type 2001 cards show no corner tag," which shows that readers are decoding the magic values by hand.

I plan to swap each literal for the matching named constant: ITEM_TYPE_FIX_ENTRY for 2001, ITEM_TYPE_POSTER_1X6 for 2005, and ITEM_TYPE_MINIPROGRAM_AD for 7003. These are probably defined in MediaViewHolder or in a shared type holder the class can reach. I still need to confirm that they exist and that their values are exactly those numbers, because any mismatch would silently change behaviour. I am not adding new constants in this class, since they belong with the view type definitions. The literal 3 for setScaleType and the gifMode values are separate matters, so I leave them alone. The comments that quote numbers can stay, or I can reword them later. A test should check that a 2001 card has no corner tag and uses the fix placeholder, and that 2005 and 7003 containers get scale type 3 while other types keep the default.